The mood month calendar rebuilds its day-scheme map on a background coroutine. It clears and refills the shared map in place, so the main thread can draw or push a half-empty map mid-rebuild. Days flicker or go missing. Readers should only see complete maps.

Today the coroutine in RecordMoodMonthView calls map.clear() near the start. It then walks day by day from the start of the first day, building a scheme calendar for each and writing it into map under schemeCalendar.toString(). Icon downloads are counted with downloadCount, and when the last finishes the map is pushed again. Because clear and fill happen off the main thread on a plain map, any main-thread read in the meantime sees an empty or partial map. That includes a download completion pushing the scheme data, or the calendar view drawing. There is also a risk of concurrent modification.

I'll build the results into a local LinkedHashMap, so ordering matches insertion. Then on Dispatchers.Main I'll clear map and putAll the new entries before the existing setCalendarData() call. Using withContext keeps the swap serialized with main-thread readers without adding locks. Same-date entries still overwrite each other, as before. A download that finishes before the swap probably pushes the old map, but the final push after the loop covers that. A test should check that map is never observed empty or partial during a rebuild.